When a customer pays and confirms a delivery, checkout waits for a driver. If they press cancel on that waiting card, the pending booking should be cancelled and the screen should close with a result the calling screen can act on. There is no test covering this path today, so it could break unnoticed.

The delivery jobs tests already open checkout through openCheckout, drive payment with payAndConfirm, poll with await and checks(), and read stored records with data("bookings", -1). They cover a confirm without drop details, but nothing checks what happens when the user cancels while the booking is still waiting. I want one test that pins that down from the user's side: click the view with id cancel once the first status check has happened, wait until the activity is finishing, and then assert on both effects.

The assertions should cover both what is stored and how the screen hands off. The last booking's booking_status should read "1016", which is probably the code used for a cancelled booking; that is worth confirming against the booking constants. The next started activity should carry a "flag" extra of "1". Waiting for checks() == 1 before clicking matters, because cancelling before polling starts could take a different path. No production code needs to change for this.